The app's progress dialogs all come from a single progress-dialog class in our app package, and they are used across many screens and background tasks. We want every one of them to use a shared compatibility progress dialog from the widget package, so that progress UI is consistent everywhere.

Right now GroupSendActivity builds its LOAD_PRG_DLG dialog in onCreateDialog using com.pelrofen.app.ProgressDialog. It sets a spinner style through setProgressStyle(0), makes the dialog non-cancelable, and sets the loading message. The same class is used in many other places: FindPasswordActivity, CheckStateActivity, ProgressDialogFragment, RemoveOfGroupTask.ProgDialog, several AsyncTasks, and more. So this is a codebase-wide type swap to com.pelrofen.widget.ProgressDialogCompat, not a local fix. I'm doing a straight rename of the import and the constructor call rather than wrapping the old class. That keeps call sites identical, provided the compat class exposes the same API.

That condition is the thing to verify. The compat class needs a Context constructor and setProgressStyle with the integer values 0 and 1. It also needs setCancelable, setMessage and whatever progress-updating method the callers use. It must still be a Dialog subtype so onCreateDialog can return it. I also still need to look through the remaining files for leftover imports of the old class. A test should confirm that the dialog in this activity shows the loading message as a spinner and cannot be cancelled.